The local database that backs the address picker has province, city and district tables, but they come up empty. Anything that lets a user choose a region therefore shows nothing to pick. The database should ship with a starter set of regions: Shanghai, Jiangsu and Zhejiang, with a few cities and districts under each. Codes should follow GB/T 2260, and each row should link to its parent. That way the picker works on a fresh install without any network source.

The helper is a SQLiteOpenHelper, and onUpgrade currently does nothing. The hat_province, hat_city and hat_area tables probably get created in onCreate, but nothing fills them. Any query that walks from province to city to area returns no rows. I want one private method that takes the open SQLiteDatabase and inserts a fixed seed set. Each level uses a father column that holds the parent's code: a city's father is its provinceID, and an area's father is its cityID. I keep the data as small String arrays and insert each row with parameterised execSQL. That is simpler than building ContentValues and avoids quoting problems with the Chinese names. Loading a bundled SQL or CSV asset would scale better, but it is overkill for about twenty rows.

The codes must be internally consistent. Shanghai's county-level entries sit under 310200, labelled 县, which holds 崇明县. Every area's father has to match an existing cityID. The method has to be called from onCreate, after the table creation, and that call site still needs checking. Because onUpgrade is empty, existing installs will not get the data unless the database version is bumped and the upgrade path seeds or recreates the tables. A test should open a fresh database and check three things: the province count, that each city's father resolves to a province, and that each area's father resolves to a city.